When the employee timetable screen opens without an internet connection, the cached timetable is read but no day tabs appear, because the tabs only ever get built from a successful online response. Offline users see an empty pager even though their cached lectures exist. The screen should show a tab for each day still marked visible whenever it loads offline with no tabs yet. The pager's pages should also be owned by this fragment itself rather than by the hosting activity.

Today getEmployeeTimeTable fills titleList only on a successful response with lectures. In the offline branch it shows the snackbar and calls setTimeTableList, and the tab titles are whatever titleList already holds. On a first open with no connection that list is empty. The adapter's count, titles and page contents all come from titleList, so the pager has no pages, even though the cache has rows.

The fix is in the offline branch, before setTimeTableList runs. When titleList is empty, I walk timeTableWeekOffModelArrayList and add the weekDay of every entry whose weekVisibleOrNot equals "true", ignoring case. That matches the Monday-to-Sunday order the online path keeps, assuming the week-off list is stored in that order; I still need to confirm that. I guard on isEmpty so that going offline after an online load keeps the titles from the server and does not add duplicates. I do not invent a fixed seven-day list, because the week-off models are where visibility is tracked. One open question is whether that list is populated when the app starts offline. If it is empty there, the branch adds nothing and the screen stays blank, so this needs a check.

Separately, setTimeTableList builds a new ViewPagerAdapter on every call using mActivity.getSupportFragmentManager(). The pager is nested inside this fragment, so its pages belong under getChildFragmentManager(). With the activity's manager, page fragments can outlive or clash with the host fragment across rebuilds. A test should open the screen offline with cached data and check that one tab exists per visible day, in order. It should also check that going offline after an online load does not duplicate tabs.